The MTR probe job does not fit the rest of the trace code. It returns its own result type and relies on a parser and a stdout reader that the hop statistics code does not use. Each probe should yield the same per-probe result that hop collection and round summaries consume, so ping and MTR results flow through one path and the job builds again.

Today `invokeSuspend` returns `MtrProbeResult` and hands the exit code and captured stdout to `MtrOutputParser.parseProbeOutput`. Everything downstream now speaks `ProbeResult`: `HopCollector.add` takes one, and it carries the `error` field the job already logs on failure. The job also calls `readAllStdout` with no helper next to it, so it probably needs its own reader. I will change the return type to `ProbeResult` and route parsing through `MtrManager.parseProbeOutput`, which should probably remain the single place that turns raw output into a result. The caller in `PingProcessCoroutine` treated the job as a block passed to `coroutineScope`. It now has to call `invokeSuspend(this)` inside that scope.

For the reader, I will add a private top-level `readAllStdout`. It reads the process's input stream to the end and returns a `ProbeOutput` whose latency is `Clock.now()` minus a start stamp. The async read alongside `waitFor` stays, so a full pipe cannot stall the process. The job passes `timeoutMillis` where the reader expects a start time, and that argument needs a look. A test should check that the error is logged and the result returned when parsing reports an error, and that the process is still destroyed when the job throws.